The article card row in the community feed needs to fit the post-state model the other post rows use, so the feed can treat it like them. The article row layout also needs to see when the row's content reloads, so it can mark the row as selected. Tapping an article link should open the URL through the same link helper other views use.

ArticleFeedRow extends FeedItemModel and passes the fragment, model identifier, the ArticleFeed and the source to it. Other screens, PostQuestionFragment among them, refer to PostStateModel as their post holder type. An article row that only knows FeedItemModel does not fit that shape. I will change its base class to PostStateModel with the same four constructor arguments. I am assuming PostStateModel takes that signature and has a reloadTrigger that is an ObservableBoolean. Both assumptions need checking before I rely on them. The init block still sets sourceTag and the card type to "article", so those fields probably need to exist on the new base too.

ArticleRow needs two things from the row: an observable it can listen to in order to select the row, and a "loaded" flag. Both are the same reloadTrigger, so I expose that one object under two names instead of adding a new observable. Keeping a separate copy in sync would be a risk. The click handler keeps its tracking logic, but I switch the call from SpannableLinkifier.openLink to openUrlFromView with the same view and URL. I still need to confirm that method exists. A test should check that flipping reloadTrigger fires callbacks registered through getObservable() and is reflected in loaded. It should also check that an article click with a null articleUrl opens nothing.